The horoscope combine callback writes its results into HoroscopeChannelRepository through setter calls and passes the ad list along as an untyped List<*>. The other repository callbacks in this package are being given concrete types (ad lists as List<AdBean>, mappers with real return types). This one should match, so the ads stored on the repository are a typed list of ads. The behaviour must not change. Ads are still cleared when there are no news items, the channel still reports success or error as it does now, and the news bean is still returned unchanged.

Right now HoroscopeCombineLambda.invoke takes the horoscope list, an untyped ad list and a NewsFocusBean. It calls repository.setListAds with null when newsFocusBean.news is empty, and otherwise with the raw listAd. If the horoscope list isn't empty, it finds the bean whose zodiac matches repository.currentHoroscopeStatus.zodiac, falling back to HoroscopeBean(Zodiac.Unknown), and builds a HoroscopeChannelBean with ItemSuccess(true). If the list is empty it builds one with ItemError. Both results go through setHoroscopeChannel, and the news bean comes back unchanged.

The repository now exposes listAds and horoscopeChannel as typed properties, and the ad provider built on it returns List<AdBean>?. So I'll assign the properties directly, and cast listAd to List<AdBean> with an unchecked-cast suppression. I'd prefer to tighten the invoke signature, but it comes from the function type the class implements and the combine call site supplies List<*>. Keeping the cast here leaves the callers alone, the same way the weather merger and the mood icon collector handle it. The cast is unchecked, so a list holding non-AdBean items would only fail later when something reads it. I'm assuming the upstream ad source really emits AdBean, and that's worth confirming.

The cast only happens in the non-empty-news branch, so the null case is fine. Nothing else about the logic changes. A test should check three things: empty news leaves listAds null while non-empty news stores the same list; a missing zodiac match still produces the Unknown bean with a success item; and an empty horoscope list produces the error item.